Java callers reach some of AdsManager's Kotlin properties as plain fields: the user repository, the frequency tracker and the remote ads-config state cell. Today these exist only as getters, so that Java code does not compile. Expose these three as public fields and change nothing else about the class.

In AdsManager, the constructor properties remoteConfig (a UserRepository) and stateHolder (an AdFrequencyTracker) and the class property adsConfigFlow (a state cell starting at AdsRemoteConfig.DEFAULT) are ordinary Kotlin vals. Kotlin compiles each into a private backing field with a getter. Java code that reads them as fields, for example manager.adsConfigFlow, fails to resolve. The same need shows up in other classes at the same time, such as InterstitialAdManager's adConfig, which holds an AdsManager.

I am adding @JvmField to exactly those three properties. That keeps the Kotlin API the same while making each one a public field. Renaming the properties or writing Java-facing accessors would just add indirection. These are final vals with no custom getters, overrides or delegation, so @JvmField applies without trouble. I am not touching the other properties, such as adsStateFlow and consentGrantedFlow, unless some Java caller needs them. The check that matters is that the Java callers compile and read the same instances the Kotlin code uses.